When the OSS plugin gets two calls to the same method before the first is answered, such as two quick `uploadData` calls, only the later caller gets a reply. The earlier caller waits forever. Each call should get its own answer: the first upload's URL goes to the first caller and the second's to the second.

An upload without a `fileName` should be stored under the bucket path plus the file's own name, and should return its CDN URL, like a named upload does.

Today `onMethodCall` stores each `MethodChannel.Result` in `pendingResults` keyed only by `call.method`. A second `uploadData` that arrives while the first is still pending overwrites the entry. When either upload finishes, `replyResult(call.method, …)` finds the newer Result, and the first Result is never answered. The existing comment admits this.

I could keep the map and queue several Results per method, but uploads can finish out of order, so a queue could hand the wrong URL to a caller. Instead I give each call its own key: the method name, "#", and a running `callCount`. I capture that key in the callbacks and pass it to every `replyResult` in place of `call.method`. That keeps the lookup-by-string shape that `replyResult` already uses. I still need to check every reply site, including the Init error path and the upload callbacks, so none still passes the bare method name. While I am there, a non-null Init argument should get a failure reply, and the Init comment should say so.

The test should send the first `uploadData` with `Dart.side().send` without waiting for it, then run a second call for "2.json". It should check that the second reply carries its own URL, then wait until the first reply has a status. The first reply must carry the "ans/1.json" URL, and the stored object must still be "{}". The `uploadFile` test without a `fileName` now uses the "img/" bucket path. It expects the object at "img/a.jpg" and the URL "http://cdn.test/img/a.jpg", not a key built from the absolute path.